The shared list-item renderer has fallen out of step with the reworked data models and view models, so the app no longer builds. The Aqida book tabs still expect a wrapper around a book enum. The companion chips call a selection method that has been renamed. The city row reads a region field that is gone. The Sohba friend card uses the old friend id and the old card composable. Every list kind should render and respond to taps as before, using the current models, so these screens work again. The per-friend dou'a counter must use the same key the send action writes.

This class renders one item of a lazy list, and the `kind` value decides which kind. For kind 0 it casts the items to a list of `AqidaEntry` and reads `entry.book`. It marks the tab as selected when that book equals `selection.value` cast to `AqidaBook`. Its tap handler calls `viewModel.selectBook(entry.book)`, and it picks the title with a `when` over the `AqidaBook` constants `IBN_ASHIR`, `RISALAH` and `SANUSIYYAH`. The companions branch calls `selectGroup`. The city row shows `city.region` next to the name. The Sohba branch reads a stored dou'a count under `dua_sent_count_${dfriend.friendId}` and passes everything to `ChapterCard` with named arguments.

None of that matches the models any more. The list now holds `AqidaBook` values directly, and a book carries an `id` whose constants are `CreedText.IBN_ASHIR`, `RISALAH_QAYRAWANI` and `SANUSIYYAH`. `selectBook` takes that id. The companions view model exposes `selectCompanionGroup`. The Sohba friend model uses `id`, and the send-dua action now builds its preferences key from `s.id` and its toast from `s.name`. So the fix here is to follow those names rather than add adapter types back.

For selection I compare `entry.id` with the id of the selected book rather than comparing whole books. The id is what `selectBook` receives, so highlighting and selecting use the same key. It also does not depend on how `AqidaBook` defines equality, which I have not checked. The cast of `selection.value` to `AqidaBook` stays non-null, as the comment requires for kind 0. The title `when` switches to `entry.id`. It is still used as a value, so it only compiles if it covers every id constant. That keeps the guarantee the comment describes, but against the id type rather than `AqidaBook`, and the comment wording could say so. The unchecked-cast note still holds: a wrong element type now fails when `entry.id` is read.

For the city's secondary text, `nameAr` is the field I show in place of `region`. Other city fields in that row, such as `method.label`, still need a look to confirm they exist. For the Sohba card, the local counter key must become `dua_sent_count_${dfriend.id}` so it reads what the send action writes under `s.id`. Existing saved counts carry over only if the new `id` holds the same values the old `friendId` did, which I still need to verify in the storage layer. The card becomes `PrayerTimesCard` from `app.islam.screens`, and I pass friend, count, send callback and open callback by position. I need to check that its parameter order matches, because positional arguments hide a swap between the two callbacks. The `AqidaEntry` import goes, and the imports for the id type and the new card come in.

Tests should check three things for kind 0. Only the tab whose id matches the selected book is highlighted. Tapping a tab calls `selectBook` with that tab's id. Each of the three ids gets its expected title. For companions, a tap should call `selectCompanionGroup` with the tapped group. For Sohba, a test should store a count under `dua_sent_count_` plus a friend's id and check that the card shows it. It should also check that tapping the card sets `selection.value` to that friend.